DeviceIdServiceConnection is cluttered with statements that do nothing: a local copy of the holder field, an unused read of DeviceIdConfig.version, and bare getClass() calls on the holder. They hide what the callbacks actually do. The callbacks should read plainly and behave the same.

Today onServiceConnected copies this.holder into a local, reads DeviceIdConfig.version into an int it never uses, and works out deviceIdInterface from the binder, with null when service is null. It then stores that on holder.deviceIdInterface and calls holder.getClass() twice. onServiceDisconnected clears this.holder.deviceIdInterface and then calls getClass() once more. The getClass() calls look like null checks, but the holder was already dereferenced by the assignment just before each one, so they add nothing. The version read has no use either. I drop the local alias and refer to the field directly, which is safe because the method is synchronized and holder is only read. With the version read gone, the DeviceIdConfig import is unused, so it goes too.

I am only cleaning up, not redesigning. The binder-to-interface branch stays as it is. The only edge case is a null holder, and that already threw on the assignment before any getClass() call, so the behaviour does not change. Reading DeviceIdConfig.version could, in principle, trigger that class's static initialization. Whether anything depends on that still needs a quick look. A test should check that connecting with a null binder stores null, that a real binder stores a usable interface, and that disconnecting clears it.